The table adapters in the company screens import TableView's AbstractTableAdapter and AbstractViewHolder, and AndroidX's ImageViewCompat, under import aliases. The aliases are not even consistent: the holder is TableViewHolder in some adapters and BaseViewHolder in others, and ImageViewCompat appears as ImageTintHelper. Someone reading or searching the code can't match these names to the library documentation or to the other adapters without first checking the import block. I want every table adapter to use the libraries' real type names throughout, with no change in behaviour, so the adapters read the same way and match what the library exposes.

Right now SHTotalTableAdapter extends AbstractTableAdapter through the alias TableViewAdapter. Every onCreate*ViewHolder and onBind*ViewHolder override is typed against TableViewHolder, which is an alias for AbstractViewHolder. The bullet tint in QoQRowHeaderTitleViewHolder goes through ImageTintHelper.setImageTintList, which is really ImageViewCompat. The sibling adapters follow the same pattern but differ on the holder's alias. SHQoQTableAdapter uses TableViewHolder. GenericFinanceTableAdapter and PeersTableAdapter use BaseViewHolder. Nothing is broken at runtime. The issue is that the alias names hide the real library types and disagree with each other.

The fix is to drop the `as` clauses from the imports and reference AbstractTableAdapter, AbstractViewHolder and ImageViewCompat directly. In this file that means changing the superclass declaration and the return types of onCreateCellViewHolder, onCreateColumnHeaderViewHolder and onCreateRowHeaderViewHolder. It also means the holder parameter types of the three bind overrides, the supertypes of the four inner holder classes, and the single tint call. Aliases resolve at compile time, so the types themselves stay the same. Override signatures therefore still match the library's abstract methods, and the compiled output should be equivalent.

I considered settling on one alias everywhere, such as TableViewHolder, since it would unify the files with less churn. I decided against it. Any alias still has to be looked up, and it still doesn't match the library's own docs or samples. Another option was a shared typealias file. That would add a project-specific name while the real ones are perfectly usable. Using the plain names is the only choice that needs no local convention.

The edge cases come down to name clashes. Dropping an alias only works if nothing else in the file or package already uses the simple name AbstractViewHolder or ImageViewCompat. I should confirm that in each adapter. In particular, I need to check that nothing else in com.et.reader.company defines a same-named class that would shadow the import. I'm deliberately leaving the existing logic alone. That includes the unchecked casts in bindView and onBindCellViewHolder, the row-header viewType mapping where 1 is the title, 2 the sub-title and anything else blank, and the fact that a recycled title holder bound with null keeps its old separator and tag. A pure rename shouldn't pick up behaviour changes.

Other files have to change too. SHQoQTableAdapter, GenericFinanceTableAdapter and PeersTableAdapter all need the same treatment, covering their FinancialCellViewHolder and other inner holder supertypes as well as every override parameter. Further adapters in the project probably use the same aliases. I should search for "AbstractTableAdapter as", "AbstractViewHolder as" and "ImageViewCompat as" across the codebase, so no file is left on the old names and the inconsistency doesn't just shift elsewhere.

A full compile of the module is the main check, because a missed alias reference would fail to resolve as soon as its import changes. Beyond that, an instrumented or Robolectric test for SHTotalTableAdapter should pin down the viewType mapping. onCreateRowHeaderViewHolder should return QoQRowHeaderTitleViewHolder for 1, QoQRowHeaderSubTitleViewHolder for 2, and the blank holder otherwise. The test should also bind a banded title row and assert both the bullet's image tint list and the container tag, R.color.color_f7f7f7_1e1e1e. That would show the ImageViewCompat call and the binding paths behave exactly as before.